The report helpers that compute session totals (count, cost sum, time sum, inbound and outbound traffic) return lists that are wrong. The time and traffic values are inserted into the list instead of filling their slots, so the list grows and the values end up mixed with stale entries. The result sets these queries open are also never closed, so every report leaks database statements and cursors. Totals should land exactly in positions 0 to 4, and each query's result set and statement should be released after use.

In `getSessionsColSumTimeTinTout` and the similar rounding-aware summary method, `result` already has slots, since indices 0 and 1 are filled with `set`. Indices 2 to 4 use `List.add(index, value)`, which inserts and shifts later elements right. The list probably starts with placeholders for all five positions. If so, the insertions push those placeholders past index 4, and callers reading by position still get the right values but also extra stale tail elements, with a list larger than expected. The fix is to use `set` for 2, 3 and 4 as well, so the list keeps its size and each slot is overwritten. The same applies to `input` and `output` after the BigDecimal branch.

Separately, the `ResultSet` objects from these queries, and the one handed to `addSessions` in the session listing method, are never closed, and neither is their statement. I want a small private `closeQuietly(ResultSet)` that returns at once on null. Otherwise it takes `rs.getStatement()` before closing the result set, closes the result set, then closes the statement if it is non-null. A `SQLException` is only printed, so cleanup never hides the real result or turns a good report into a failure. A try/finally in each method would be more thorough, but one helper called after the data is read keeps these three call sites readable. Each method is unchanged apart from the `set` calls and one close call. I still need to check whether any caller relies on the old longer lists.

Tests should confirm that the returned list has exactly the expected size with the right values at indices 2, 3 and 4. They should also confirm, using a mock connection, that the result set and its statement are closed after each of these calls, and that a null or statement-less result set causes no error.